When there is no closet loaded, sharing the closet sends the literal text "null" to other apps. Sharing should do nothing in that case. Separately, saving a picture before cropping can leak the file stream if compressing the image throws, and that stream should always be closed.

In the share handler, `subscription.state.closet?.url.toString()` calls `toString()` on a nullable value. Kotlin's `Any?.toString()` gives "null", so a missing closet or URL ends up as the shared text. I'll use a safe call with an elvis `return`, so the function leaves before the text extra is added or the intent is started. I prefer that to sharing an empty string, because an empty share sheet is useless to the user. A test should check that no share intent starts when `closet` or its `url` is null, and that the real URL is sent when it exists.

In the picture-saving block, `FileOutputStream(f)` is opened and closed by hand. If `bitmap.compress` throws, `close()` never runs, and the catch only logs the error. Wrapping the stream in `use` closes it on every path and keeps the existing catch behaviour. A null `bitmap` from `decodeFile` still throws inside the block, and the stream now gets closed in that case too.